The login screen refers to its layouts and views by hard-coded numeric resource IDs, such as 2130903105 and 2131165514, in setContentView, findViewById, the reset-password dialog inflation and the onClick switch. These numbers only work while the generated resource table keeps assigning the same values. Adding or renaming any resource can silently point them at the wrong view or crash the screen. The screen should refer to its resources by name, the same way the rest of the app is moving to. The preferences field should also get a clear name, with no change to login behaviour.

Right now the login activity looks up almost everything by raw integers. onCreate calls setContentView(2130903105) and finds the account field, password field, header title, show-password checkbox and the login, register and QQ buttons by literal IDs. showResetPasswordDialog inflates 2130903102 and pulls five widgets out of it the same way. onClick switches on v.getId() against those same literals. One case, R.id.tv_forgot_password, already uses a symbolic reference. So the switch already compiles against R.id constants, and mixing both forms in one switch is just inconsistent. The SharedPreferences field is called prefs3, and that name says nothing useful.

The problem is that the generated R values are not stable. If anyone adds a drawable, a string or a view ID, the numbers can shift. Then findViewById either returns null, which crashes on the first setOnClickListener or setText, or returns a different view of a compatible type, which fails quietly. The click switch would fall through to no case and the buttons would do nothing. None of this shows up at compile time, because an int is an int.

The fix I want is to replace every literal with the matching R.layout or R.id reference: activity_login, dialog_reset_password, et_account, et_password, header_title, cb_show_password, btn_login, btn_register_entry, btn_qq_login, btn_send_code, btn_reset_confirm, et_reset_account, et_verify_code and et_new_password. The aim is not a refactor of the screen. The alternative the file half-suggests is to keep the numbers and add comments next to them, since it is already full of inline Chinese comments per widget. That still breaks the moment resources regenerate. Symbolic references let aapt and the compiler catch a missing or renamed ID. I'm also renaming prefs3 to prefs while I'm in onCreate, matching the field name UserCenterFragment uses for the same "master" preferences. Its only uses here are the getSharedPreferences call and the read of "userAccount".

The delicate part is keeping the mapping consistent. Several literals appear twice, once in a findViewById and once as a switch case. 2131165489 is both sendCodeButton and the send-code case. 2131165485 is both confirmResetButton and the reset-confirm case. 2131165514, 2131165515 and 2131165516 are the login, register and QQ buttons in both onCreate and onClick. Each literal has to become the same name everywhere it occurs, or a button will be wired up but never matched in the switch. Switching on R.id values is fine as long as this code lives in an application module, where those fields are compile-time constants. The existing tv_forgot_password case suggests it does.

Outside this class, the layout XML probably needs these IDs declared under exactly these names; I still need to check the resource files. HomeActivity is getting the same treatment for its layouts, frame containers, shadow drawable and offset dimension. Other screens with literal IDs should follow so the codebase ends up in one style, but I'll confirm which ones remain.

For verification, a test should open the login screen and check that the account field is prefilled from the "master" preferences' "userAccount" value when one is saved. It should check that tapping login, register and QQ each reach their own branch. Opening the reset-password dialog should inflate it and find all five widgets non-null. Tapping send-code and confirm with an empty account should each show "账号不能为空". That pins down that every renamed reference still resolves to the view it used to.